The composable content classes, ChartHostContent among them, implement a project-local three-argument function interface. Compose and Kotlin callers expect Kotlin's standard three-argument function type, so these lambdas cannot be passed where Compose wants a content lambda. They should implement and accept the standard type.

ChartHostContent draws the chart when a config exists and otherwise falls back to its supplied content. Today it implements functions.ThreeArgContent and stores that fallback as a ThreeArgContent field that the constructor takes. Since this is a composable body invoked with receiver, Composer and changed bits, callers probably treat it as kotlin.jvm.functions.Function3. The local interface is a parallel type that does not interoperate with it. I'll implement Function3<Object, Object, Object, Object>, and type the content field and constructor parameter as raw Function3 so any three-argument lambda fits.

A shim that adapts ThreeArgContent into Function3 would leave two types for the same thing, so I'd rather replace it outright. The same swap is needed in ComposableContentRenderer, UserInterfaceContent, SettingsScreenContent, BottomSheetContent, PomodoroContent and SettingsContent. Where a G4-qualified variant appears, G4.UnitAction becomes Function0, and Function1 is imported next to it in SettingsContent. Every site that constructs ChartHostContent still needs a look to confirm it passes a Function3. A test should check that ChartHostContent is assignable to Function3 and that invoke with no config delegates to the supplied content.